Across the app's adapters and activities, view lookups carry casts that the compiler now flags as redundant. Constant access also goes through a context instance instead of the class. This lint noise hides real warnings. The code should read cleanly, with behavior unchanged.

In AppCategoryAdapter the constructor reads the inflater service name through the `context` parameter, as `context.LAYOUT_INFLATER_SERVICE`. That compiles, because Java resolves static members through an instance, but it reads like instance access and lint warns about it. I will reference it through `Context` instead. In `getView`, the holder's `app_name` and `image_logo` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing.

Removing them keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to VideoListAdapter and to the toolbar, grid, webview and AdView lookups in the activities. `(Toolbar) v.getParent()` keeps its cast, because `getParent` is not generic. The project's compile SDK probably needs checking to confirm it exposes the generic signature. No test is needed beyond the build succeeding and the screens rendering as before.